The forecast computation test checks that raising a subbasin's soil moisture deficit at the forecast time leaves the hours before it unchanged and takes exactly the added deficit from the hours after it. Today it gets there by reaching into the compute engine: it builds its own model copies, hooks a protected step of the computation and reads an internal series. The alternative's real compute, which users run, and the results it writes are never exercised. The test should run the alternative the way a user does and judge it by the subbasin outflow in its results file.

Today `computeExcess` copies the basin with `new BasinModel(basinProxy.acquire())` and wraps the met in a new `MetModel2`. It then builds an anonymous `ForecastComputation` whose `applyParameterMode` override walks `TimeStep.first(this)` through `getStepTotal()` and collects `upland.getTransformInputSeries().getEndValue(step)`. It wires basin, met and subbasins itself, calls `runCompute`, and releases the proxies. So the test repeats, by hand, what `ForecastAlternative.compute` is meant to do, and it depends on a protected hook and on the fact that each leg moves the series onto its own window. If the alternative's own compute sets things up differently, or fails to write its results, this test still passes.

I want the test to go through the same path a user takes. The test registers the alternative with `project.getForecastManager().addAlternative`, calls `alternative.compute(true)` and expects 0. It then reads the subbasin's outflow from `alternative.getDssFileName()` with `HecTimeSeries`. The pathname is `//Upland/FLOW/01JAN2020/1HOUR/FOR:` plus the upper-cased alternative name. This checks the results a forecast actually produces, across both legs, not a value caught in the middle of the compute. The proxies no longer need to be held, so the imports become plain calls and the helper takes only the project and the alternative.

Outflow is not excess, though, so the transform must pass the excess through unchanged. I am giving the subbasin a "User-Specified Unit Hydrograph" transform named "Prompt". I create that name as paired data of type `DataType.UHG_TABLE` through `DataStore.getPairedDataStore()`, with one ordinate of 1.0 at a 60-minute interval, before the basin is imported so the reference resolves. With a single hourly ordinate, each hour's excess runs off within that same hour. On 3.6 square kilometres, 1 mm an hour is exactly 1 m3/s. So the outflow series stands in for the excess, and the existing comparisons keep their meaning: equal for the first three hours, and short by the added deficit afterwards. I am putting the unit argument in the class comment, because the test now rests on it.

Two edge cases matter. The stored series starts with a value at the window's start, ahead of the hourly runoff, so I assert `RAIN.length + 1` values and drop the first with `Arrays.copyOfRange`. This replaces the old count check on the collected excess. The read must also return 0, so that a missing record fails clearly rather than giving an empty container.

This path depends on pieces outside the test that probably need work alongside it. The outflow's pathname part C has to be the DSS "FLOW" name, which suggests `SeriesType.getPartC()` rather than `toString()`. Outflow statistics should be recorded once per period, not once per pulled step. A "no pressure" or "no temperature" block written in a met file needs its "End:" so the next method's block is not swallowed. Results should be keyed by the compute's name, and the forecast directory should only be created for an open project. The run-editor path probably also needs to compute on model copies, as the removed test comment noted the compute releases what it ran on. I still need to check that the alternative's compute does the same.

The test should pin down three things. The alternative's own compute succeeds for both the plain and the adjusted alternative. The results file holds the subbasin outflow under the expected pathname, with the start value plus one value per rain hour. The first three hours match between the runs, and the later hours differ by exactly the raised deficit.